The Shape button decides whether a photo is present by checking the wrong field, so its guard does not match what shaping actually needs. It should refuse, with the "choose an image" toast and no shape list, until a cropped photo exists. Once a photo is shaped, opening the sticker list and adding a sticker must leave that shaped photo on the canvas.

In `Decorate`, the `btn_shape` click handler guards on `src == null`, but the shape step works on the cropped photo held in `original`. So the button can open the shape list when `src` is set but there is no cropped photo, and probably the reverse as well. I am changing the guard to `original == null`. In `pickedShapeMasksThePhotoAgain`, before `chooseImage`, I want to click `btn_shape` and assert that `recycler_view1` stays `View.GONE`. That pins down that nothing opens without a cropped photo.

The sticker-list test currently clicks `btn_shape` with no photo chosen. Under the corrected guard that click only shows the toast. The shape list's listener would then never be attached, and the test would stop checking that an earlier list's listener ignores taps on the sticker list. So the test first calls `chooseImage` and records the top view as the shaped photo. After the sticker tap, it asserts with `assertSame` that the shaped photo is still a child of `frame`. The shape path also resets `mViews` to a fresh list, and so does the emoji `addBubble`. That probably makes the activity lose track of views already on the canvas, so I am dropping both resets. The new assertion guards against a later sticker or list action removing or orphaning the shaped photo.